The chord list fragment is written against names nobody can read: it extends a class called `j`, gets its context through `m()`, its arguments through `k()`, refreshes the adapter with `c()`, and overrides lifecycle and RecyclerView callbacks that are all just `a(...)`. It is nearly impossible to tell which callback is which, check it against the support-library documentation, or safely change the paging and two-pane behaviour. The fragment should use the real, documented Fragment, RecyclerView, LiveData and ViewModel APIs throughout. Its behaviour should stay exactly the same. The sibling fragments need the same cleanup.

Today `ChordListFragment` extends `j` and imports `android.arch.lifecycle.o` and `android.support.v7.widget.an`. Every framework touchpoint goes through these opaque names. Which overridden `a(...)` is `onCreateView`, which is `onAttach` and which is `onCreate` can only be told from the parameter types: a `LayoutInflater` and `ViewGroup`, a `Context`, or a `Bundle`. `g()` is the detach hook, where the listener is cleared. Inside the adapter, `a()` returns the item count, `a(ViewGroup, int)` creates a holder and `a(RecyclerView.x, int)` binds one. None of this is readable, and it blocks any real work on the list.

I want to map each name to the documented API without changing what the code does. The fragment becomes a `Fragment`. `m()` becomes `getContext()`, `k()` becomes `getArguments()` and `o()` becomes `getActivity()`. The adapter is a `RecyclerView.Adapter` and its holder a `RecyclerView.ViewHolder`, so `holder.a` becomes `itemView` and `c()` becomes `notifyDataSetChanged()`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled` override. `layoutManager.n()` becomes `findLastVisibleItemPosition()`. The view model lookup becomes `ViewModelProviders.of(getActivity()).get(ChordListViewModel.class)`, and the LiveData subscriptions become `observe` with an `Observer` whose callback is `onChanged`. Keeping the activity scope matters: artist id and query arrive through a view model shared with the activity, and scoping it to the fragment would silently break that channel. In the two-pane click handler, `q().a().b(...).c()` becomes `getChildFragmentManager().beginTransaction().replace(R.id.chord_detail_container, fragment).commit()`, and `fragment.g(arguments)` becomes `setArguments(arguments)`.

One rename cannot be done mechanically. The adapter has its own public helper `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that signature collides with the library's own `createViewHolder`, which is, as far as I recall, final, so it would not compile. I'll rename the helper to `createChordHolder` and call that from `onCreateViewHolder`. The `bindViewHolder(ChordListViewHolder, int)` helper takes the concrete holder type, so it only overloads the library method and can keep its name. I'd still confirm it doesn't trip any warnings.

I could wrap the opaque calls in small named helpers instead of renaming them. That would leave two vocabularies side by side, and the `@Override` annotations would still point at meaningless names. Renaming to the real API makes the compiler check every override against the documented signature, and that is the real safety net here.

The behaviour to preserve covers several paths. The paging check `!loading && lastVisibleItem + visibleThreshold > total` still calls `loadMore()` and then refreshes the adapter. The "No results found" toast still fires only for a non-empty query with zero results. The `column-count` argument is still read only when arguments exist. The banner ad still loads in `onCreateView`. `getContext()` can be null once the fragment is detached; the old accessor probably behaved the same, and I won't add guards in a rename. `ArtistListFragment`, `FavoriteFragment` and `ChordDetailFragment` use the same opaque names, so they need the same treatment in step. Otherwise the project won't build consistently. Other callers of this fragment, such as the hosting activity, still need a look.

A test should pin down that the fragment compiles and attaches to a host implementing `ChordListListener`. Scrolling near the end should trigger another page load. Posting a new artist id or query to the shared view model should reload the list. In two-pane mode, tapping an item should put a `ChordDetailFragment` carrying the right `item_id` into the detail container. In single-pane mode, it should start `ChordDetailActivity`.